After login, the connection list in ServerHandler is rebuilt asynchronously on an io thread, so code that reads mConnectionList right after setConnectionsToLogin returns may still see the old or empty contents. The list should be fully rebuilt before the method returns, so later steps work on the new connections.

Right now setConnectionsToLogin starts from getConnectionList(), clears the list and adds one entry per ConnectionState in doOnNext, then just calls subscribe(). The method's own comment says the rebuild happens on an io thread after the method returns, so anything that reads mConnectionList straight afterwards is racing with the rebuild. That is the root of the stale reads. An exception thrown inside doOnNext also never reaches the caller, because subscribe() has no error handler, even though the method declares Connection.BaseUrlInvalidException.

I'll wrap mConnectionList in Observable.just and end with blockingFirst(), so the clear and rebuild run on the calling thread and finish before the method returns. Keeping the existing chain is a smaller change than rewriting it as a plain loop. A failure in the loop should then probably be rethrown to the caller rather than lost. I still need to check whether getConnectionList() applied a scheduler or did setup that callers rely on, and I'll update the comment to match. A test should call setConnectionsToLogin and assert at once that the list holds exactly one entry per state, each stored with its subscription.